The chat screen's day-separator labels should come from the chat UI library's date formatting hook, but the label formatter is currently built against a separate local date helper with its own interface and method name. The library therefore cannot use it as its formatter. Day headers should read "Today", "Yesterday", or a day-month-year date for anything older. Restoring ColorInfo from a Bundle should keep using the same four keys and the same defaults for missing values.

Right now DateLabelFormatter implements DateSeparator.Formatter through formatDayLabel(Date). It checks isToday and isYesterday and otherwise calls DateSeparator.formatDate(date, 1). That bare style number 1 is opaque. Nothing ties the formatter to the chat library's DateFormatter.Formatter, so the library cannot be handed this object. I want the class to implement DateFormatter.Formatter from com.stfalcon.chatkit.utils and override its format(Date). The today and yesterday checks should use the library's DateFormatter helpers. The fallback should name DateFormatter.Template.STRING_DAY_MONTH_YEAR instead of a magic number, so older dates show day, month and year. CreatorHub has the same shape and is moving to the same library in the same way, so the two stay consistent.

The class also lists ParametersParser.ParametersParsingFunction. I am dropping that from the implements clause, the same as in CreatorHub. The PARAMETERS_PARSER constant and the class comment still describe three interfaces. I need to check whether anything still passes PARAMETERS_PARSER where that function type is expected, and whether the comment should be reworded.

In fromBundle, the ColorInfo keys come from ColorInfo.d(0) through d(3). That helper's name is unclear. I am writing the keys directly as Integer.toString(n, 36), matching how CreatorHub now builds its StarRating and PercentageRating keys. This only works if d(n) produced those same strings, which is probably the case. I should confirm it, because otherwise bundles written elsewhere would no longer be read back. The defaults stay the same: -1 for missing ints and null for a missing byte array. A test should cover three things. A bundle saved with keys "0" to "3" should restore all four fields. An empty bundle should give -1 for each int and a null array. The formatter should return "Today" for now, "Yesterday" for one day back, and the day-month-year form for an older date.